The TL431 shunt reference draws in the wrong place. Its leads, triangular body and cathode plate do not follow the component: they land at the same fixed spot on the canvas wherever the part is placed, so a placed TL431 looks detached from its own terminals. The body, which should be a closed triangle, is also drawn as a curve. The file also no longer builds against the current shared drawing, colour and info-text APIs that the other components now use. I want the symbol drawn around its centre, with a triangle body, and the class building again.

Right now the geometry setup builds three point lists: leads, body and plate. Each point starts from a copy of getModelCenter(), and then set() is called on it with a small constant such as (-9.6, 0) or (16, -16). set() overwrites the coordinates, so the copied centre is thrown away. Every lead, body and plate point ends up as an absolute coordinate near the origin. The terminal positions come from the model and do move with the part, so pipelineDrawOutline draws long lines from the real terminals back to a tiny symbol stuck at the origin. That is the misplacement users see.

The fix is to treat those constants as offsets from the centre. I'll call add() on the copied point instead of set(). Because each point starts from copy(), the centre returned by getModelCenter() is never changed. That matters because the same centre is used as the start point for the current dots in pipelineDrawCurrent. I'll keep the copy-then-offset pattern rather than building points from raw floats. It reads the same way as the rest of the method, and the comments about terminal order and polyline order still hold. The offsets themselves stay as they are: the three leads at (-9.6, 0), (0, 16) and (0, -16), the body corners at (-16, -16), (16, -16) and (0, 16), and the plate at (-16, 16), (16, 16) and (16, 8).

The body is drawn with drawCurve. It takes the three body points as if they were two control points and an end point, which is why the local names are cp1x, cp2x and so on. The symbol is a triangle with those three points as its corners, so I'll call drawTriangle with the same six coordinates. I'll leave the local variable names alone. They are unclear now, but renaming them is not needed for the fix.

The rest is catching up with the shared API renames that other components already use. getInfo should call ComponentInfo.appendHeader instead of appendTitle, with the same arguments, the same "\n" separator and the same "I = " prefix. pipelineDrawCurrent now takes a CanvasRenderer instead of a DrawContext. The voltage colours in pipelineDrawOutline become Color2, since that is what getVoltageColor now returns. The info text stays the same in content: the current of terminal 2, then "Vc = " with terminal 1's voltage formatted by SiFormatting. The three separate current-dot counters stay as they are. Other subclasses probably need the same signature change, and anything that overrides or calls pipelineDrawCurrent still needs a look.

Edge cases are limited. If getModelCenter() ever returned a shared mutable point instead of a copy, add() on it would drift the centre on each rebuild. The explicit copy() rules that out, so I must keep it. The plate's third point sits at (16, 8), above the plate line, and it must stay an open polyline, not a closed shape. Only the body becomes a triangle.

A test should put a TL431 at a non-zero centre and check that every lead, body and plate point equals the centre plus its listed offset. It should then move the part and confirm that the points move by the same amount. It should also check that getModelCenter() is unchanged after the points are built, and that getInfo starts with the header and reports terminal 2's current and terminal 1's voltage.